Review loading in the repository has two failure modes. If the summary response for an offer does not include that offer's id, the whole load throws instead of simply having no summary. Also, after a load fails or is cancelled, the in-flight review ids are sometimes not cleared, so those reviews can never be requested again. Both should recover cleanly.

The summary fetch calls `first { it.offerId == config.offerId }` on the returned summaries. When the backend omits the requested offer, `first` throws `NoSuchElementException`, and that exception takes down the surrounding load even though the other branch already treats the summary as nullable. Switching to `firstOrNull` gives the same "no summary" result as the branch where the summary is skipped. I should check that downstream code handles a null summary here the same way, which it probably already does.

The `finally` block removes `missingReviewIds` from `loadingIds` so those ids can be requested again. There are two problems with it. It runs outside `syncMutex`, so it can race with other callers that probably mutate the set under that lock. And when the coroutine is cancelled, a suspending `withLock` in `finally` would itself throw without running. So I wrap the cleanup in `withContext(NonCancellable)` and take the mutex inside it. Tests should cover three cases: a response missing the requested offer yields a null summary and no exception; cancelling a load mid-fetch leaves `loadingIds` without those ids; and a retry after a failure fetches the ids again.